Several local variable and method names in the slide-loading and visiting code say the wrong thing. In MasterSlide, the path used to read a layout slide is called masterSlidePath. The matcher that picks out slideLayouts targets is called masterMatcher. The result of the master's own visit is called breakVisitor, even though true means the visit goes on. Similar mix-ups appear in the layout, notes, presentation, table-style, font and base-slide code. Anyone reading or maintaining this code is misled about what each value holds. The wanted outcome is names that match their meaning, with behaviour unchanged.

In MasterSlide, getLayoutSlide builds "ppt/" plus the relationship target and reads that zip entry into a LayoutSlide, but the string is named masterSlidePath. The loop over relationships matches LAYOUT_SLIDE_REGEXP yet stores the result in masterMatcher. In accept, the result of super.accept is called breakVisitor, and it is combined with && before iterateLayoutSlides runs. The comment above says layouts are iterated unless the visit was stopped. So a true value means "continue", which is the opposite of what the name says. None of this is a bug in behaviour. A reader could easily flip the logic by trusting the name.

I rename these to layoutSlidePath, layoutMatcher and continueVisitor. I keep every expression, the stream-close order and the short-circuit exactly as they are. One alternative would be to invert the boolean so the old name became true. That changes logic for no gain and risks a regression, so a rename alone is right. The same pattern needs fixing in the other files. LayoutSlide reads the master entry into variables named layout*. NotesSlide uses theme* names and getNotesMasters for a single notes master. Presentation calls a NotesMasterSlide notesSlide. TableStyle's getStyle takes a text-style element named fontRefElement. FontHelper has latinMatcher on a generic typeface. BaseSlide has DEFAULT_LAYOUT_ID and extractLayoutId used for every slide kind. getNotesMasters and extractLayoutId are private, so renaming them should not reach outside their files, though I still need to check for any reflective or test references.

Since behaviour must not change, I need no new tests. The existing visiting and save tests should still pass unchanged. If anything is pinned down, it is that accept on a master still skips its layouts when the master's own visit returns false, and still visits them when it returns true.